Submitting and receiving person business-relation records each carry their own copy of the logic that recomputes and saves the "use default" flag on every record. If one copy is fixed and the other is not, submit and receive will behave differently. Both operations should apply exactly the same default-relation update. There is also a method that catches a SQLException, prints it and carries on, so callers never learn the query failed. That failure should reach the caller as a business exception, not be lost.

Right now batchSubmitPersonBizManage loops over the ids and, for each one, loads the PersonBURelation collection by id, takes the first element, and sets useDefault from SHRBizManageHelpUtil.isPerosnBuRelationDefault using the biz manage type, the emp-org relation and the HR org unit. It then calls PersonBURelationFactory update and finally batchUpdateItemState with state 1. batchReceivePersonBizManage has nearly the same loop inline under the comment about setting the default relation on receive, followed by batchUpdateItemState with state 2. These two copies can drift apart, and any change to the default rule has to be made in both places.

I'm moving the submit loop into a private setUseDefault(ctx, list) that throws BOSException and EASBizException. Submit will call it and then batchUpdateItemState(ctx, list, 1), and receive will call it in place of its inline loop before batchUpdateItemState(ctx, list, 2). I'm reusing the submit body as it stands, so any lines that differ between the two copies will follow submit from now on. I'm keeping the order the same: the default flag is written before the state changes. I'm not pushing this into batchUpdateItemState, because that method is probably used with other states as well. The method still takes coll.get(0) without checking for an empty collection, same as before.

Further down, a catch block for SQLException only calls printStackTrace, and then the code goes on to use nowEmpRelaIdList. If that list was only partly filled, the result is wrong and nobody is told. I'll rethrow the exception wrapped in a BOSException. The enclosing method probably already declares BOSException, but that still needs a look. Tests should check that submit and receive produce the same useDefault values for the same records, that the item states still end up as 1 and 2 respectively, and that a SQL failure now reaches the caller as a BOSException.